The splash test accepts the first-run terms dialog once it appears and then clicks Confirm, but it never checks what the dialog shows, or that it closes afterwards. A dialog with a missing or duplicated title, terms line or button would still pass. The test should pin down the dialog's exact visible texts and their order, and confirm that agreeing dismisses it.

Right now the splash test waits for the welcome data to reach the cache, takes `ShadowDialog.getLatestDialog()`, and clicks `R.id.confirm_2`. It never looks at the dialog's content and never checks that the click closes it. The other dialog tests I'm tightening (order cancel, phone permission, payment error) follow the same pattern: gather every text in the dialog's decor view with `ProgramStart.collectTexts` and compare the list to the expected strings. I want the splash test to match. Comparing the whole list is stricter than checking that one text is present. It catches an extra or duplicated title or button, and it catches items out of order. That is why I prefer it to `GenBStandIn.shows`, which only tests for presence.

The expected list is the terms title, the `read_terms` line that carries the links, and the single confirm label, in that order. I take all of them from the activity's string resources so the test doesn't depend on the literal wording. The texts have to be collected before the click, while the decor view is still populated. After the click I assert `terms.isShowing()` is false, so agreeing is proven to dismiss the dialog before the existing looper wait. The test needs the `ProgramStart` import and the `ArrayList`, `Arrays` and `List` imports.